When the test helper presses a soft key (one with a code of 0 or below) on a menu, the game sometimes sees the press twice and skips past the next screen. Tests that use soft keys should act on exactly one press, so menu walks stay predictable.

The helper key presses a code through game.keyPressed, waits with Emulator.await until the game has taken the key in (for non-soft keys, until pressedKeys is back to 0), and then always calls game.keyReleased. The comment I am adding explains the trouble with soft keys: keyReleased puts the code into lastKeyCode for a moment, and the game loop can read that as a second press. The comment also says a soft key's release changes nothing else, so that release step can be dropped for them.

The simplest fix is to skip keyReleased when code is not greater than 0, keeping the release for normal keys. Clearing lastKeyCode by hand after the release would reach into game state and could still race with the loop. The doc comment needs to say why soft keys are not released. A test should drive a menu with a soft key and check that the game moves exactly one step. It should also check that normal keys still get released.